Some helpers in AllBrandFragment have parameter names that hide their purpose. One takes a catalog URL under an underscore-prefixed name, and the letter-scroll lookup takes a generic `string` and copies it into a throwaway local. Rename them so intent is clear, with behaviour unchanged, to make upkeep easier.

`openCatalogListOfProductView` takes its URL as `_url`. The leading underscore is unusual for a Kotlin parameter and hints at a clash that isn't there. The value only goes into the bundle under "catalog_of_product_url", so plain `url` says the same thing. `getPosScroll(string)` is the helper that finds the first row in the name-sorted `searchList` whose upper-cased first character matches the given letter, or returns NOT_FOUND. Inside, it assigns `string` to a local `str` just to compare it. Naming the parameter `letter` matches the KDoc, and dropping the redundant local leaves the loop comparing `name == letter` directly.

This is a pure rename, and both functions are private. Call sites pass their arguments by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. The comparison, the sort, the break, and the NOT_FOUND fallback all stay as they are. A quick test should confirm `getPosScroll` still returns the same index for a matching letter and NOT_FOUND when no row matches.